The vendors pusher presenter still reads the current user from the old user repository while the rest of the app reads it from the shared user session. Its launcher-badge updates also go through calls with unclear names that nobody can read. I want it to use the same user session as the other screens and to call the badge library through its readable API, with badge behaviour unchanged.

In the pending-leads handler, the presenter gets the user through `UserRepository.getUser()`. The web presenter already reads the user from `UserSession`, so this class is one of the last places still tied to the repository. It should read from the same session. `UserSession` seems to be a Kotlin object, so from Java I have to go through `UserSession.INSTANCE.getUser()`. The badge helper branches on `count > 0` and sends positive counts to a two-argument `m.a.a.c.a` and zero or negative counts to a one-argument overload. The names are unclear, but the branches match ShortcutBadger's `applyCount(context, count)` and `removeCount(context)`. I will import ShortcutBadger and call those methods directly rather than wrapping the unclear calls.

The branch condition stays exactly as it is. A count of zero or below still clears the badge, and any positive count is applied. The Firebase messaging service has the same badge branching and should move to ShortcutBadger at the same time, so both paths use one API. I should also check whether anything else still calls the old repository. A test should confirm that a positive count calls `applyCount`, that 0 and a negative count call `removeCount`, and that the tab at index 2 is updated from the session user.